Several fragments carry small readability problems. onCreateView inflates into a throwaway local and then returns it, and names like st, sex, flag, addCard and loadCards say little or mislead. In OrderFlowFragment the order status variable is cryptic. I want these cleaned up with no change in behaviour, so the order flow code reads plainly for whoever touches it next.

In OrderFlowFragment, onCreateView inflates fragment_order_flow into a local view and returns it right away, so the local adds nothing and I can return the inflate call directly. In navigateToFragmentWithOrder the status is held in a variable called st. It starts as UNKNOWN, takes order.getStatus() when the order is non-null, drives the switch, and is finally stored into mCurrentStatus. I am renaming it to status. The logic stays identical: the null order still counts as UNKNOWN, and mCurrentStatus is still updated after the progress bar is hidden.

This is part of a wider naming pass. The sibling fragments get the same onCreateView simplification. Fields and parameters there are renamed as well: sex becomes mGenderTypes to match the m prefix, showProgressBar becomes hideContent because that is what the flag actually controls, and loadCards becomes showCards. I am only renaming, inlining and replacing a zoom literal with a constant, so no tests should need to change. The useful check is that the module still compiles and that every switch branch now refers to status, with no stray st left behind.